In GenerateCustomerCardUseCase, the shared `roundToTwoDecimals` helper is imported under an alias, `fastRoundToTwoDecimals`. The alias misleads readers: it suggests a different or faster routine than the shared helper. The code should call the helper by its real name so the amount check reads plainly.

Right now the use case imports `com.lorlalin.shared.util.roundToTwoDecimals` as `fastRoundToTwoDecimals`. It uses that alias to decide whether `parameters.amount` goes through `basketUseCase.validate3dSecure` or through the plain generation flow. The alias adds nothing except confusion. Someone searching for usages of `roundToTwoDecimals` can miss this call, and the "fast" prefix hints at a variant that is probably not there. I'm dropping the alias and calling the extension directly. This keeps the same function, so behaviour shouldn't change: amounts that round to exactly zero or below still skip 3DS validation, and anything above zero after rounding still takes the `validate3dSecure` path.

The comment above the check names the alias, so I'm updating it to match. Other files may use the same alias, and they'd need the same cleanup to stay consistent. A small test that a tiny positive amount rounding to 0.00 avoids `validate3dSecure` would pin down the boundary.